Inflating the slot picker screen's binding with attach-to-parent set to true breaks: the binding's root ends up as the parent container rather than the screen's own layout, or the view cast fails. Attaching should work exactly like inflating without attaching, with the view placed in the parent.

Right now ActivitySlotPickerBinding.inflate forwards attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent, not the inflated activity_slot_picker layout. The code then casts that result to LinearLayout and calls findViewById on it for contentSlotPicker and epoxy_recycler. If the parent is not a LinearLayout the cast throws. If it is, the binding's root silently becomes the wrong view. The false path works, because there the inflater returns the layout's own root.

I'll always inflate with false, so the parent is still used for layout params but the returned view is the real root. When attachToParent is true I'll call parent.addView(root) myself. This is the usual generated-binding approach, and everything after inflation stays the same. A caller passing a null parent with the flag set probably deserves a look. A test should inflate with true into a parent and check that the binding root is the LinearLayout, that it is a child of the parent, and that the nested views resolve.